The download-list view model no longer builds against the current database layer. The download-video DAO is now reached under a different accessor, and its paged query has a new name and returns a read-only list. Separate closure classes that delete downloads or toggle edit mode also need a way to change this view model's state. The downloads screen should keep loading pages of 20 exactly as it does now.

Right now `getVideoList` marks the state as requesting and computes `offset = page * 20`. It detaches the old `videoList` observers from the activity, then on IO assigns `DBManager.downloadVideoDao().queryVideos(offset)`. On Main it observes that LiveData and replaces the state with the list, the page, `size == 20` as the has-more flag, and `isRequest` false. The DAO is now reached through `getDownloadVideoDao()`, and the paged query is `getRecentVideos`, which yields `LiveData<List<DownloadVideo>>`. So I retype the `videoList` field to that. `DownloadVideoViewState` still takes a mutable list, so I pass `toMutableList()`. That also gives the state its own copy instead of aliasing Room's list.

The other problem is state access. The delete and edit-mode closures live in their own classes and can't reach `setState`, which is probably protected in the MvRx-style base. The closures elsewhere are switching from `setState` to an `updateState` on their view models. I'm adding the same thing here rather than widening `setState` itself, which keeps one convention across the codebase.

A test should pin down three things. The offset for a given page must stay `page * 20`. The has-more flag must be true only when exactly 20 rows come back. The state should hold a mutable copy of the emitted list.